The notifications screen is still built on unclearly named base and networking types: an activity base called e_2, and call, callback and response types called b_2, d_2 and m, whose methods are all named a. The screens around it (register, login, splash) now use the standard AndroidX activity base and the plain Retrofit call/callback API. This screen needs to use the same so it fits the rest of the project. Loading notifications must behave as it does now: show a progress dialog, then fill the list only on a successful, non-empty reply.

Today `NotificationLCScreen` extends `e_2`. In `loadNotifications` it shows the progress dialog and gets a `b_2<ConversationResponse>` from `fetchNotifications`. It starts the request with `a(...)`, passing an anonymous `d_2`. That callback has two overloads, both named `a`, told apart only by their second parameter: `m<ConversationResponse>` on success, `Throwable` on failure. The body is read with `response.a()` and checked with `isSuccess()`. Both paths dismiss the dialog. Only a non-null body that reports success replaces `users` and sets a fresh `NotificationAdapter`.

The problem is readability and consistency. These names say nothing, and the neighbouring screens already extend `AppCompatActivity` and use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. I will move this screen to the same types rather than keep it on the old ones or wrap them. Mixing two sets of names for the same Retrofit and AppCompat concepts across screens would only spread the confusion.

The data-layer names also need checking. The service call for this endpoint is probably `checkPackageStatus` in the updated `ApiFactory` service interface. The success flag on `ConversationResponse` is probably exposed as `getStatus()` now, not `isSuccess()`. I'll confirm both against the interface and model before relying on them. The argument order stays as it is: notification list path, package name, user identifier, package name.

On edge cases, `Response.body()` returns null for a non-2xx reply, and the null guard already covers that. `onFailure` keeps only dismissing the dialog, so the list stays as `initRecycler` left it. A test should check four things. A successful body with a true status swaps in a new adapter built from `getData()`. A false status leaves the list alone. A null body leaves the list alone. A network failure still dismisses the progress dialog and leaves the list unchanged.